Every time the WebView data-directory lock check runs on an existing lock file, it opens a file channel and never closes it. That leaks a file descriptor on each call and can keep a handle to a file we then delete. The channel should always be released, whatever the outcome.

Today tryLockOrRecreateWebViewFile opens a RandomAccessFile on the WebView lock file in "rw" mode and takes its channel. It then calls tryLock. If the lock is acquired, only the FileLock is closed. If tryLock returns null, the file is deleted and recreated through createFileIfNeeded. In no path is the channel or the underlying RandomAccessFile closed, and if tryLock throws, the surrounding catch just reports to Crashlytics. So every call leaks a descriptor. On the locked path we also delete a file we still hold open.

The smallest fix is to wrap the channel in Kotlin's use block, so it closes on normal exit and on exception. Closing the channel should also close the RandomAccessFile that owns it, so I don't need to keep a separate reference to that. I'll keep the existing try/catch, which still logs anything thrown, including an error on close. The explicit lock.close() can stay; closing the channel would release the lock anyway. A test should open the existing file through both branches, lock held elsewhere and lock free, and check that no descriptors remain open afterwards.